The feedback screen sends its form submission to a Google Form address that is hard-coded inside the send-button handler. Because of that, tests cannot point the submission at a local server and check what gets posted. The destination needs to be replaceable from a test, while normal behaviour stays unchanged.

Right now the click handler passes the Google Form formResponse address as a string literal to SendFeedbackTask.execute, together with the email, subject and message field values. Nothing outside the handler can reach that literal, so a Robolectric test has no way to send the request to a MockWebServer. It could only hit the real form or fail. I want a test that checks the POST body, meaning the entry.* parameters and the encoding of characters such as "@" and "&". I also want a test that checks the error toast when the server can't be reached.

The simplest fix is to move the address into a static String field on the activity and have the handler pass that field. The default value stays the same, so production behaviour doesn't change. A test can assign the field before launching the activity. I prefer this over putting the URL in an intent extra or a resource, because tests can't swap resources easily, and an extra would need every caller to change. The field is static, so a test's value carries over to later tests in the same process. Each test should set it itself. Tests should also confirm that validation failures never start a background send.